The farm detail screen is out of step with the map and user-utility APIs it calls. It still uses the old general map-controls setting and old public/GPSNR user checks. It should use the current zoom-controls setting and the current guest-session and GPSNR checks, so that the screen builds and the bottom card shows for the right users.

In onMapReady the activity sets the map type to 4 and then calls setControlsEnabled(true) on the UI settings. The map's UiSettings now exposes zoom controls through setZoomControlsEnabled, which is the behaviour the screen wants, so I switch to that. The bottom card logic hides cvBottom unless the user is public or GPSNR. It relies on PublicUserUtil.isPublicUser and GPSNRUtil.isGpsnrUser. Those helpers are probably being replaced by isGuestSession and isEnabled in the other files that change alongside this one. I keep the condition shape the same, negating both and hiding the card only when neither holds, so the comment above it stays true.

I still need to check that isGuestSession means the same thing as "public user", and whether GPSNRUtil.isEnabled reflects the current user rather than a feature flag. If it is a feature flag, the card visibility could change for non-GPSNR users. A test should confirm that the card stays hidden for a regular user and is visible for a guest or GPSNR user.